The activities and RecyclerView adapters still wrap every findViewById call in an explicit cast to PDFView, RelativeLayout, ImageView or TextView. These casts are now redundant and the IDE flags them as lint warnings. The code should read cleanly without the casts and behave exactly as it does today.

In onCreate, pdfViewr looks up pdfView and lay_adBanner with findViewById and casts the results to PDFView and RelativeLayout. ChaptersActivity, ClassTypeActivity and SubjectTypeActivity do the same cast for lay_adBanner. The adapter ViewHolders (ClassTypeAdapter, SubjectTypeAdapter, ChaptersAdapter, ClassSubjectAdapter) cast their ImageView and TextView lookups. The project probably compiles against an SDK level where findViewById is a generic method that returns the type it is assigned to, which is why the IDE marks these casts as redundant.

The smallest cleanup is to drop each cast and keep the assignments and their targets as they are. I am not switching to view binding or restructuring anything. The field declarations already carry the concrete types, so type inference picks the right one. Behaviour does not change: a view with the wrong type still throws ClassCastException at the assignment. The NullPointerException handling around AdmobAds also stays as it is. No new test is needed. It is enough to confirm the build compiles, then open the PDF screen and the three list screens and check the banner and list items still render.